The growth-time config check that runs when a player logs in carries dead code. It calls `event.getPlayer()` and throws the result away. It builds an empty File and a JsonObject it never uses. The variable names are inconsistent with the sibling config procedures. This clutter makes the login handlers harder to read and maintain. Tidy the procedure without changing what it does.

Right now the login handler calls `event.getPlayer()`, ignores the result, and passes the event to `execute`. `execute` declares `file_Time` as an empty File and `object_TimeMain` as a new JsonObject. It then reassigns `file_Time` to the `growth_time.json` path under the config `nodes` folder. If that file does not exist, it runs the create-file procedure. After that it always runs the update procedure. Nothing ever reads `object_TimeMain`, and the first File value is overwritten straight away.

I will drop the discarded getter call and the unused JsonObject, along with its `JsonObject` import. I will declare a single `file` with its final path. This follows the naming I am moving the inventory-size join procedure and the growth-time create and update procedures to. Behaviour stays the same: the same path is checked, and the same two procedures run in the same order. Other join procedures probably hold the same leftovers and need a look. A test should confirm that a missing file is created and then updated, and that an existing file is only updated.